Leaving or rotating a player screen at the wrong moment leaves things behind. A screen stopped before its audio and cache services connect keeps those services bound. A paused track's blinking time goes on ticking on the old screen after a rotation. Asking for track info just before a rotation can leave "Getting track info" showing instead of the answer. The screens should release their bindings, stop the old blink, and show the info once they are back. The test teardown should also always close the test server, even when tearing down the screen fails.

Today a screen's onStart binds the cache service without recording that it did, and onStop unbinds the audio connection only once serviceBound is true. A screen that starts and stops before either connection arrives therefore never unbinds. The fix is in the screens: record the cache bind's result at once, so onStop sees a pending bind, and unbind the audio connection when a bind is only requested. onDestroy also has to stop the blink timer, or a blink started for a paused track keeps ticking and holds the old screen. How a track info request outlives a rotation still needs a look in the screens. The dialog shadow also has to let a recreated activity restore the managed dialogs that were showing, or the test cannot see the dialog after rotating.

For the bindings I count the app's bound service connections after destroying the host screen. Then I build the same activity type, create and start it, stop and destroy it, and compare the count. Afterwards I relaunch the screen so teardown has something to destroy. For the blink I keep the old activity's time_current view, rotate, read its visibility, wait 500 ms, and expect it unchanged.

For track info I close the first dialog, then hold AsyncTask work with ShadowPausedAsyncTask.overrideExecutor. I choose "Track info" without waiting, put the executor back, rotate, run the held task, pump, and check that "Getting track info" is gone. This covers the case where the screen may or may not have its list again. Since these tests destroy screens by hand, teardown can throw. So close() should tear down the screen and cache inside try and close the server in finally, so one failure does not leave the server open for later tests.